The paywall's cancel page (the one remote config turns on with cancel_page CLOSE_BOTTOM) has a "Get $29.99" buy. Nothing checks that it actually starts a store purchase, the way the main paywall's buy is checked. The same gap exists for the app-open daily-discount offer. A buy that silently does nothing loses sales, so tests should confirm that the store answers and that the user stays unpaid when they cancel.

The paywall job tests already cover the main buy. They check that the store's flow runs and that a cancelled answer leaves neither BillingFacade.isVip() nor PremiumState.isVip() set. The cancel page is a separate surface. It appears as the single child fragment of the paywall, a CloseRetainFragment, after "Continue" is clicked while the remote issue sets cancel_page to CLOSE_BOTTOM. Its buy is the rl_subscribe view. The buy probably fails or is never reached for two reasons. It reads the activity in front, which only the process's first application tracks through AutoLoginManager.activityCallbacks. It also takes its offer token from ProductInfo.session(), which returns the catalog's default, and that default names no store offer. I am making session() prefer the first subscriptionOfferDetails token once the store has listed the product, and fall back to the catalog's offer otherwise.

In the test I register those activity callbacks on the Robolectric application, so it behaves like a fresh process. I capture purchaseErrors before the tap and require a different value afterwards, because an earlier answer could still be sitting there. That answer must be USER_CANCELED, and the user must not be VIP. The app-open daily-discount offer gets a parallel test in the inapp offer job, which also checks that the offer page stays shown.